When the parent moves the calendar to another month, the list of class days shown for a date picked in the earlier month should empty. Today it is cleared off the main thread, and the list is never told, so the clear can break the screen or fail to show.

Right now, in the month-dates request, `parseResponse` calls `scheduleDays.clear()` before it reads the JSON. Parsing probably runs on the network thread, so the list the adapter reads on the main thread changes under it. Nothing calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows while its backing data is already empty. `onSuccess` is empty. The fix is to move the clear into `onSuccess`, which I take to run on the main thread, and to notify `scheduleAdapter` there. I guard it with a null check because the adapter may not exist yet if no date has been picked.

A test should pick a date so that one row shows, then tap the next-month arrow. It should wait until the HTTP call has finished and check that the month query went out. It should check that the adapter still reports one item before the main thread runs, and then that the list ends up with no children.